Several screens in the Android app look up views with `findViewById` and then cast the result to `View`. `findViewById` already returns a view of the needed type, so these casts add nothing. They clutter the code, set off lint and IDE warnings, and make the lookups that need a real cast, such as `TextView` or `RecyclerView`, harder to pick out. The aim is to drop every redundant `(View)` cast in the view-binding code of the affected activities. Behaviour, click handling and layout wiring must stay exactly the same, and all other casts stay as they are.

In `AuthTwoActivity`, the block that binds the inflated layout assigns about twenty fields, from `mFlUploadBusiness` through `mBtnNextStep`, with the pattern `(View) inflate.findViewById(...)`. Each assignment has a Chinese comment naming the field it binds, such as the business licence upload or the ID card front image. Directly after this block, each field gets a click listener that forwards to `onClick(v)`. The `tv_reason_type*` lookups just above it cast to `TextView`, and that cast is a different matter.

The `(View)` cast is a no-op. On any recent compile SDK, `findViewById` is generic and its result is inferred from the assignment target. On older SDKs it returned `View` directly. Either way, casting to `View` changes nothing at compile time or at runtime. It only adds noise and a "redundant cast" warning on every line. The other activities that bind views, `MerchantApplyD0Activity`, `MerchantRateChangeActivity`, `MsgActivity` and `ManageAct`, follow the same pattern for their `confirmView`, layout and item fields. I'll clean them in the same pass so the code base stays consistent.

My approach is to delete the `(View)` prefix and leave everything else on the line alone: the field, the id and the comment. Several steps further are possible here. I could also drop the `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(CalFloatNumView)` casts, since generic inference would handle those too. I could switch to view binding or ButterKnife. I could narrow the field types so the click listeners are set on concrete widgets. I'm not doing any of these. The narrower casts are only redundant if the compile SDK is new enough, which I'd need to confirm in the build config. A binding library would be a structural change with its own risks. This task is only about the casts that are clearly pointless whatever the SDK level.

The one case I need to watch is a field that is not declared as `View`. If it were declared as a subtype while the cast was `(View)`, the code would fail to compile today. So every cast I'm removing must be assigning to a `View` or a supertype of it. Removing the cast can't change overload resolution either, because nothing here passes `findViewById`'s result directly into a method. Each result lands in a field first. I should still check the field declarations in each activity, probably near the top of each class, in case any are typed more loosely than I expect. The compiler will catch anything off. The lambdas like `v -> onClick(v)` take a `View` and don't change.

Other places in the project probably repeat the same idiom, in fragments, adapters or dialogs. A project-wide search for `(View) ` followed by `findViewById` will find the remaining ones, and I'll apply the same mechanical edit to them. Any hit that casts to a subclass is left alone.

No runtime behaviour changes, so there is no new logic to pin down. The useful checks are that the project builds cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass or an Espresso smoke test should tap a few of the bound views, for example an upload frame and `btn_next_step` in `AuthTwoActivity`, `btn_confirm` in the two merchant activities, the three message layouts in `MsgActivity` and a couple of `ManageAct` items. That confirms the click listeners still fire as before. Any existing UI tests for these screens should pass unchanged.